Protocol action codes are written as bare numbers all over the activities: 1061 in the web view's share-route callback, and 1000, 1001, 2011, 2013 and 2024 elsewhere. That makes handlers hard to read and easy to get wrong. Each code should appear under one meaningful name that is used everywhere, while keeping the same behaviour.

In Golo4WebView.onAccept, the share-route response is recognised by getAction() == 1061 together with getIndex() == 7001. That code then logs the content and opens InvitationActivity. Many handlers across the app share 1061 as a generic routed action and are told apart only by index. Nothing marks 1061 as a shared action except comments in places like MyBoxActivity. The same pattern repeats with 1000 for login, 2011 for fix-info and others. I'm moving these codes into a shared CommAction holder and replacing the literals in each activity. The holder exposes ROUTE, LOGIN, LOGIN3, REGIST, REGIST_CHECK_CODE and FIX_MY_INFO.

Here only the action literal changes and the import is added. The index 7001 stays a literal, because indices identify individual requests, not protocol actions. The constants have to be typed so that sendInfo calls can pass them without the old (short) casts, and getAction() comparisons still have to hold. I'll check that getAction()'s return type compares correctly against them. A test should confirm that a ByteModel with action 1061 and index 7001 still launches InvitationActivity.